The image resizer no longer compiles against the newer JasperReports library the project is moving to. It still uses older calls that the library has dropped or changed: it reads a report's single detail band, passes a raw byte for the image scale mode, and sets padding directly on the image element. Image resizing must keep working on the upgraded library. It should gather image elements from every detail band a report now can have, and keep the existing scaling and padding behaviour. Without this, reports that embed resized images cannot be built.

Right now the resizer collects candidate elements from the report's bands by calling getElements on each section. For the detail area it calls report.getDetail(), which assumes a report has exactly one detail band. Later, once it finds an image whose file it can read, it calls setScaleImage with the byte 3 and sets right and bottom padding through setRightPadding and setBottomPadding on the image. All three of these depend on the older JasperReports API. The newer library models the detail area as a section that holds several bands. It takes an enum for the scale mode, and it keeps padding on the element's line box, not on the element.

For the detail area I switch to getDetailSection() and loop over getBands(), adding the elements of each JRBand. I could take only the first band to copy the old single-band behaviour. But a report built for the new library may split its detail across several bands, and an image in any of them should be resized, so I walk every band. I keep the null check on the section. An empty band array then simply adds nothing.

For the scale mode I use ScaleImageEnum.getByValue((byte)3) rather than naming an enum constant. That keeps the same numeric mode the code has always used, without my having to assert which constant it maps to. Naming the constant would read better, but it would need checking against the library first. Padding moves to getLineBox().setRightPadding and setBottomPadding. Everything else stays as it is. The reset to zero before each resize still applies, so a cached report does not keep stale padding. Padding is still applied only when the computed difference is positive, and only when the image is smaller than the element in at least one dimension. Other files that build or fill reports probably use the same removed calls and still need a look.

A test should load a report with images in more than one detail band and confirm that each image is found and resized. It should check that the scale mode matches the enum for value 3. It should also confirm that padding lands on the line box, and that a second resize with a larger image resets the padding to zero.